Imported themes do not show their pressed and checked key colors. A key that is not selected always shows the theme's normal color, so pressing or checking it gives no visual feedback. Separately, when a theme asset fails to load, such as a missing nine-patch key background, the error never reaches the crash report. Imported themes should show the checked and pressed colors they define, and asset-loading errors should be reported so broken themes can be diagnosed. Both behaviours need a test.

Right now `ThemeDrawables.createColorStateList` builds its states in this order: not-selected, then checked, then pressed. `ColorStateList` uses the first entry that matches. Every unselected view matches the not-selected entry, so it gets `colorEnabled` even when it is checked or pressed. The fix I want is to put checked first, then pressed, then the not-selected entry as the fallback, and reorder the colors to match. I could instead narrow the not-selected state set so it excludes checked and pressed. But that changes a shared state array that other code may depend on, while reordering stays local. One consequence: a view that is both checked and pressed will show the checked color, because that entry now comes first.

The missing crash-report entry comes from `LogTree.a`. It tests `!isErrorLevel(...)`, so only messages below error level are passed on to `a_2`, and the error that `ThemeDrawables` logs for a missing asset is dropped. The condition needs to be flipped. Nearby, the stroke width in the gradient drawable should also go through `dpToPx`, the same way the corner radius already does.

In `ThemesTest` I'll build a list from `ColorStateRepresentation(1, 2, 3)` and check three states: the empty state gives 1, `stateChecked` gives 2, and `statePressed` gives 3. Then I'll call `loadNinePatch` with a file name that does not exist. It should return null, and the Robolectric `ShadowLog` entries under the "CrashReport" tag should contain "[ERROR] [ThemeDrawables] ". I'm inferring that the crash-report path writes under that tag with that prefix, so I should confirm this before relying on the exact string.